When a tab tip is queued for a tab that has no view, the tip queue gets stuck. The tip is never shown and nothing reports it as done, so the queue stays busy and every later tip is blocked. A tip that can't be displayed should be skipped, and the queue should go on to the next one. A test should pin this down.

In TabTipsItem, the method that builds the tip view returns null early in several cases. It does so when targetView is null. It also does so when hostView, its rootView or its context is missing. In both cases it returns without telling the listener anything. The queue probably waits for onTipsFinished before it clears its busy state, so one of these silent returns leaves TipsQueue busy for good. I'll make each path that returns null call listener.onTipsFinished() first. That covers the explicit null-targetView check and the fall-through return at the end of the method. I'm keeping the early return when listener itself is null, since there is no one to notify. Whether the queue handles a finish callback that arrives during runNext still needs a look. It may re-enter and start the next tip synchronously.

For the test, in the activity start test class, I'll build a TipsQueue. I'll enqueue a TabTipsItem that has a real FrameLayout host from the Robolectric application and a null target view, call runNext, and then assert that isBusy() is false. That checks that the queue moves on rather than staying stuck.